The view binding classes cast the result of every ViewBindings.findChildViewById call to the type of the field it fills, for example (ImageView) or (TextView). Since the lookup already returns the type the variable is declared as, those casts are redundant. They add noise and may raise lint or IDE warnings. Binding code across the project should read cleanly without them, and behavior should stay exactly as it is now.

In each bind method, every child lookup sits inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out on null so that only the first missing id is reported. The casts are probably left over from when the helper returned a plain View. I take the helper to be generic, inferring the return type from the assignment target, so the explicit cast repeats what the declared local type already says. My plan is to drop the cast on each findChildViewById call and rely on inference.

I keep the other casts, such as (RelativeLayout) rootView for contentLayout, because rootView is a View and needs a real downcast. The null checks, break missingId, lookup order and reported id all stay as they are. A wrong layout type would still fail with a ClassCastException, but now at the implicit cast at assignment. Custom types like StarTextView, LottieAnimationView and EmptyDataView work the same way. The same edit goes into the other binding classes too. Existing bind tests should keep passing: a complete layout binds every field, and a layout missing one view throws and names the first missing id.